The license manager's injection factory still works with the old curfew service type and with its own home-grown factory and supplier interfaces. The rest of the dependency graph has moved, or is moving, to the connection API type behind standard Dagger factory and provider interfaces. This mismatch keeps the license manager from wiring cleanly into the graph. Its factory should accept and produce the same kinds of providers as its sibling factories, and hand the module the connection API. Its current behaviour per call should stay as it is.

Right now LicenseManagerProvider implements ValueFactory<LicenseManager> and holds a ValueSupplier<CurfewService>. Its get() goes through getLicenseManager into the static createLicenseManager, which calls supplier.get() on every invocation and passes the result to coreModule.provideLicenseManager. Neighbouring factories such as EventDataSourceFactory already implement dagger.internal.Factory and take javax.inject.Provider. They are switching their curfew service dependency to ConnectionApi, and the injector for BaseConnectedActivity now feeds a ConnectionApi into clientManager. Because this factory uses different interfaces and still expects CurfewService, it no longer matches what the rest of the graph supplies.

I'll retype the factory in place. It will implement Factory<LicenseManager>, and the field, the constructor, both static overloads and create will take Provider<ConnectionApi> or ConnectionApi. I'm not adding an adapter from Provider to ValueSupplier: that would keep two parallel interfaces alive for no benefit. I'll keep the existing field and parameter names even though they still say curfew service, so the change stays narrow. CoreModule.provideLicenseManager must accept a ConnectionApi, so that module signature probably changes alongside this and needs a look. Any other caller still constructing this factory with a ValueSupplier must be updated too.

Behaviour should stay identical. The service is fetched fresh on each get(), and a null from the module is still turned into an exception, so callers never receive null. A test should check that create(...).get() passes the provider's ConnectionApi to provideLicenseManager on each call. It should also check that a null from the module raises an exception rather than returning null.